Each screen test class (RegistrationTest, MoreFragmentTest, CallBackTest, RecoveryTest and others) carries its own identical private copy of the helper that idles the Robolectric main looper until a condition holds. These copies can drift apart and must be edited one by one. The screen tests should share one wait helper.

Today every screen test class defines its own private static waitFor(BooleanSupplier). Each copy loops up to 1000 times while the condition is false, idling the main looper through Robolectric's shadow and sleeping 20 ms per round. It then asserts the condition with assertTrue. The bodies are character-for-character the same, so any change to the timeout or the looper handling would have to be repeated in every class. I plan to move this helper into one public final class in the base test package and have each test statically import its waitFor. I'll keep it a static function with the same signature so no call site changes. A base test class would force inheritance onto classes that don't need it.

Each test class then needs cleanup. The BooleanSupplier import goes. The assertTrue import goes only where nothing else uses it: RegistrationTest still calls assertTrue and keeps it. The Looper and Shadows imports probably stay, since other code in these classes uses them. The behaviour has to stay identical, including the final assertion and the roughly 20-second cap, so the existing tests passing unchanged is the check. Other test files with the same copy still need a look.